The login-after-authentication view model no longer compiles against the current code. `SubscriptionModel` now lives in the aldeto API billing package, not the old one. `Account` reads its user through `getUser()`, so the `account.user` property style is gone. The view model needs to follow both moves so login setup and the synchronization run build and behave as before.

Today this view model imports `SubscriptionModel` from the `api.api.models.billing` package. In two places it reads `account.user`: once at the start of the login sequence, to compare the logged-in user's email with `profileInfoModel.email`, and once in `executeSynchronization`, before it sets `mSyncTask.isPresumablySubscribed`. Across the project the subscription model now sits under `api.aldeto_api.api.models.billing`, and `GetSubscriptionsTask` and `Account` already import it from there. `AccountUpdater` already switched to calling `account.getUser()`. If this file keeps the old import, its subscription references probably will not resolve to the type the tasks return.

The fix is to repoint the import and call `getUser()` directly instead of relying on property syntax. `Account` declares `getUser()` as an ordinary function, and matching `AccountUpdater` keeps call sites consistent. No logic changes. A different email still blocks the sequence, and a null user or the same user continues with setup. Other packages move the opposite way (`FamUserUnauthorizedLoginApi` and the sync models go back to `api.api`), so I keep that interface's import as it is. I still need to check that any remaining subscription references here resolve. A test should pin down that a different logged-in email still blocks setup while a null user or the same user continues.